The feature-to-view binding in StartStopAction sends store state through a helper whose name, w_2.R, says nothing about what it does. Other modules go through different ad-hoc wrappers for the same job. Every binding should use one clear, library-standard way to attach a mapper to a Pair connection, so the bindings read consistently and are easier to maintain.

Right now StartStopAction binds the store to the view with startStop.bind(w_2.R(new Pair(interactor.feature, view), LocationSearchStateMapper.INSTANCE)). The unclear w_2.R appears to wrap the pair with a mapper so that state reaches the view only through LocationSearchStateMapper. The second binding, view to interactor.feature, uses no mapper at all. Elsewhere the same idea is written as AppMappers.map, AppMappers.connect or AppMappers.mapData. Bind calls are also mixed: bind, bindConnection, bindPair, b and c. I'm replacing all of these with mvicore's ConnectionKt.using, which is the library's own way to attach a mapper to a pair.

In this file the edit is small. The import of app.mapper.w_2 becomes com.badoo.mvicore.binder.ConnectionKt, and the call becomes ConnectionKt.using with the same pair and mapper. The unmapped view-to-feature bind stays as it is. The same swap is needed across the other interactors. Afterwards I still need to check whether w_2 has any callers left before removing it. A test should confirm that the store state still reaches the view after passing through LocationSearchStateMapper, and that view wishes still reach the feature unchanged.